The web container no longer builds against the current versions of the shared support and analytics APIs. The X5 web view holder still calls several of them by their old names and shapes: the debug-only JS prompt and page-tracking hooks, the cookie manager, the application-support lookup, and the URL setter on the request wrapper. The holder should compile against the current API surface and behave exactly as it does now. That means the same debug-only prompt handling, URL-rewrite flow, cookie save and clear, X5 init and web view preloading, so that apps embedding the container can upgrade without changes on their side.

The holder reaches into a handful of collaborators whose public shapes have moved. In the debug path of onJsPrompt it calls WebPerformanceAnalytics.handlePrompt, and in onReceivedTitle it calls WebPerformanceAnalytics.trackPage, both gated on YzWebContainer's debug switch. The cookie helpers go through X5CookieManager.instance. initX5, the idle-time preload and buildWebView all read IApplicationSupport's application as a property. In the request-based shouldOverrideUrlLoading the rewritten URL is assigned to the X5ResourceRequestWrapper through property syntax. Those call sites now fail to resolve, and the fix is to follow the current names rather than touch behaviour.

The analytics entry points are now handleJsPrompt and trackRendering. I keep their arguments, the holder and the prompt message, and I leave the surrounding logic as it is. A prompt the analytics side handles is confirmed without a dialog. Anything else still goes to super.onJsPrompt. Tracking still runs only when debug is enabled, before chromeClient.onReceivedTitle. X5CookieManager is probably a singleton object now, so setCookie2 and clearCookies are called on it directly and not through instance. IApplicationSupport probably declares getApplication() as a function, and the wrapper probably exposes setUrl as a plain function, so Kotlin's property syntax no longer applies to either. I call them explicitly. The sibling call sites in SupportWebFragment and the JS trade-logistics handler are being moved to the same style, with getAppName(), getUrl(), getPayload() and getSupport. Doing the holder the same way keeps the module consistent.

I also give realUrl in shouldOverrideUrlLoading an explicit String type. It starts from a url that has already been null-checked, and declaring it non-null makes the intent clear: it is never null as it feeds currentUrl and the override decision. If a replace rule hands back a nullable value, the compiler now flags it at the assignment. It would not leak further down.

Edge cases to keep intact: the preload idle handler still bails when the support is missing or getApplication() returns null, and initX5 still returns early in the same situation. buildWebView still asserts the application with !!. That is only reached after the non-null check in the idle handler, but it should stay that way. The stack bound check against MAX_WEB_VIEW_CACHE_SIZE is unchanged. I should look over other callers of X5CookieManager.instance, the old analytics names and the application property elsewhere in the project, since other files are being updated too.

A test should check three things. With debug on, a prompt that handleJsPrompt accepts is confirmed without reaching super. With debug off, analytics is never consulted. In the request-based shouldOverrideUrlLoading, the client sees the rewritten URL on the wrapper. A cookie test can confirm that saveSessionCookie and clearSessionCookie delegate with their arguments unchanged. Beyond that, the main check is that the module compiles and the preload path creates a cached view when an application is available.